When an interstitial ad is showing, the app's actions should wait until the user closes it. This covers the first screen's Start, listing cards, caller list taps, Add New's Done validation and the call end buttons. Each should then complete its original action with the original tap's data, so the user's tap is never lost.

Each of these handlers checks an interstitial held on SplashScreen (splashInterstitial, secondInterstitial or thirdInterstitial) and shows it when it is loaded. The follow-up work is probably tied to the ad being absent rather than deferred to the ad's dismissal. So with an ad up, either nothing happens afterwards or the work happens behind it. The existing tests only cover the no-ad path. I want every handler to run its continuation from the close callback when an ad is shown, and straight away otherwise, rather than duplicating the logic in each branch.

The subtle case is data captured at tap time. In the listing and the caller list, the deferred action must use the index of the tap that showed the ad, not a later one. In AddNewOneActivity, validation such as "Please Add Name!" must not toast until the ad closes. The tests install a test interstitial that reports itself loaded and fires close on demand. They check that nothing starts, nothing finishes, or no toast appears, before close(), and that the right result appears after it.